The interface for showing and hiding the web page's progress view is called ProgressController2. That name says nothing about what it does and is easy to mix up with the ProgressController class, which is a separate listener that drives it. It should get a clear name that describes it as a progress display, so callers of the top-indicator API can tell the two apart.

WebParentLayout.useTopIndicator(int color) creates a horizontal ProgressBar once, adds it at the top with a height of about 2dp, and returns an anonymous implementation of ProgressController2 that toggles the bar's visibility and updates its progress. ProgressController, which implements ProgressListener, takes this object through bindProgressBar and keeps it in webProgress. Having a class ProgressController that binds an object of type ProgressController2 is confusing. The "2" suggests a second version of the controller, when the type is really the thing being controlled. I am renaming the interface to ProgressIndicator, moving its file, and updating the references.

In this file that covers the import, the return type of useTopIndicator, the anonymous class, and the class Javadoc that names the type. ProgressController's field and its bindProgressBar parameter change as well. Behaviour does not change, because the methods keep the same names and bodies. Any other code that implements or imports the old name still needs to be checked. Plain compilation is the real check here. A test that calls useTopIndicator and drives show and progress through ProgressController would confirm that nothing changed.